The class comment on ClassroomActivity has uneven line wrapping. One line runs well past the width the rest of the comment keeps, and the other lines break at odd points. The comment should be rewrapped to a consistent width with its wording unchanged. That keeps the documentation easy to read in editors and diffs and consistent with the rest of the codebase.

The Javadoc on ClassroomActivity describes what every classroom does with its lesson period. It covers the extras periodId, teacherId, teacherName and awardStar, entering the class, asking for class info, loading the whiteboard page, joining and leaving the video channel, and releasing the engine. It also says that channel news arrive on onJoined, onUserJoined and onUserOffline on the main thread. The text is accurate. The problem is the layout: the sentence about releasing the video engine and the channel's news sits on one line far longer than the others. That probably happened because text was added without rewrapping.

I am only reflowing the same words so that every line fills to roughly the same width. Nothing is reworded, added or dropped, and no code changes, so behaviour stays exactly the same. The same rewrap is being applied to another comment in a view binding class, so the fix is consistent across files. There is nothing to test beyond checking that the build still compiles and the comment text reads identically.